Start-screen advertisements never appear. The app never asks the server for them at startup. Ads cached from an earlier session are never read back, because the check that should load them can never pass. When ads are fetched, they are appended to the list already in memory, so repeated fetches pile up duplicates in both the list and the saved copy. Startup should request the current ads, fall back to the cached set when nothing is in memory, and keep exactly the latest server list.

Also, after a major version upgrade, users should see the feature-introduction screen from settings instead of the old newcomer walkthrough.

The method that builds the splash intent reads the cached ad JSON from PrefUtil under SPLASH_VIEW_KEY. Inside the branch guarded by !StringUtils.isEmpty(value), it checks StringUtils.isEmpty(value) a second time. That inner condition is always false there, so the cached JSON is never deserialized through CachedAdListToken. adList stays whatever it was, usually empty on a cold start. What the inner check clearly means to ask is whether the in-memory list is missing. So I'll test adList == null || adList.isEmpty() and parse the cache only in that case. This keeps freshly fetched data from being overwritten by older cached data.

Nothing in onCreate starts a request for the ads. executeStartupTasks runs, but the ad handling in onCompleteInBackground only runs when some loader delivers a result. I'll add a small method that puts the splash-ads endpoint into a Bundle under "apiUrl" and calls getLoaderManager().initLoader with ResultLoaderCallbacks and a dedicated loader id. That id needs its own constant so it can't clash with other loaders this activity may use. I'm going through the existing loader callbacks instead of spawning a thread the way loadSplashImages does. The callbacks already parse FetchedAdListToken and persist the result, so reusing them keeps a single place that writes the cache. initLoader also reuses an existing loader across configuration changes instead of firing a second request. The URL comes from UrlBuilder, so a splashAdsUrl method probably has to be added there in the matching change. I still need to check that ResultLoaderCallbacks reads the "apiUrl" key under exactly that name.

In onCompleteInBackground, the local adList shadows the field, and the code appends the fetched list to this.adList before writing it back to prefs. Each successful fetch therefore grows the list and the stored JSON. Ads the server has withdrawn are never dropped. Clearing this.adList before addAll makes the field and the cache mirror the latest response. One thing to check: if the server can return an empty array, clearing also empties the cache. I think that's correct, since it means no ads are currently scheduled, but I want to confirm that the parse branch is reached only on a successful response.

Separately, when AppConfig.showNewhandNavigation is set and majorVersionChanged is true, the guide intent should target IntroducedFunctionActivity in the settings package, not NewhandNavigationActivity. That activity must exist and be declared in the manifest. If nothing else references the old import, it can go.

Tests should pin down four things. With a non-empty cached value and an empty in-memory list, the splash logic uses the cached ads. With a populated in-memory list, the cache doesn't replace it. Two consecutive fetch completions leave exactly the second response in both the field and the stored JSON, with no duplicates. A major-version change with the navigation flag on queues an intent for the feature-introduction activity.